The asset tab test that opens the tab with a queued transfer is fragile. It checks the folder of whatever vault row comes first, which may not be the queued picture. It should find the row for the queued picture itself, check it went into the folder "Left", and check the original file is gone.

Right now the test opens the tab and asserts that the shared file is gone and no transfers remain. Then it moves to the first row of vaultRows() and expects that row's folderid to resolve to "Left". That only holds if the queued picture happens to be the first row. If the vault already holds other records, or the order changes, the test fails or passes for the wrong row. It also never confirms that the picture actually left its original location.

I'll build the expected origpath from rootDir plus DCIM/Camera/a.jpg. I'll loop through the rows, match that origpath exactly, and take the folder name from the matching row. Then I'll assert that the name is "Left" and that the original file no longer exists. An exact equality on origpath is the right choice here. A suffix-style match could catch the wrong record, which is the same trap the VaultDatabaseTest change avoids by renaming its record to old.jpg.pss.